A signed-out user on the Mine tab who taps the login button, while the server refuses the user-info request with a 401 and "请先登录", gets no login screen. The login screen should open, because otherwise a signed-out user has no clear way to sign in.

The request-failure handler in the Application sets RetrofitUtil's exceptionInterface. Its onCodeFail only shows the server's msg as a toast when isToast is set, and nothing else happens. So when tflife/user/getMyInfo comes back with code 401 while signed out, the user probably sees at most a toast and stays on the Mine screen. I want the refusal to lead to the login. I could wire this into MineFragment's btnSetLogin alone, but every screen whose request gets refused while signed out has the same gap. So I'll call UserManager.checkIsGotoLogin() from onCodeFail, after the optional toast, so it runs whether or not isToast is set. I still need to confirm that checkIsGotoLogin only goes to the login when the user is actually signed out, so that ordinary code failures for signed-in users don't bounce them. I'll also update the class doc to mention this.

The test in MineFragmentTest answers getMyInfo with "null", code 401 and msg "请先登录". It then hosts the fragment at "/mine/fragment/Mine", clicks btnSetLogin, and asserts that the next launched activity is LoginActivity.